In the recharge channel list, a channel with no logs value can show a stale recommend badge or the wrong left icon. This happens because its row keeps whatever it showed for an earlier channel. Rows with empty logs should always hide the badge and show the default icon.

In convert, the adapter reads item.getLogs(). If the value is non-empty, it shows ivRecommend only when the value equals "2", hides it otherwise, and calls Integer.parseInt on the value to set the image level on ivType. When logs is empty, nothing is touched. The adapter recycles rows, so a row that earlier showed a "2" channel keeps its visible badge and its old icon level. The existing comment even states that the row keeps its last state.

The fix is to handle the empty case explicitly: hide ivRecommend with View.GONE and reset ivType to level 0. I take level 0 as the default entry of the iv_left level-list; that is worth confirming. A non-numeric logs value still throws NumberFormatException, and this change leaves that as it is. A test should bind a "2" item and then an empty-logs item to the same holder. It should assert that the badge is GONE and the level is 0.